The face editing view works, but it is hard to read and hard to change safely. Its names say the wrong thing: a field called viewScale holds a width, a method is spelled "setImageViewAnimatio", face detection is called "setImagedetect", the sprite draw method is just "a", and a handle called "toggle" actually fits Y. Touch actions, visibility values and the clear colour are raw numbers explained only in comments. I want the names and constants to say what they mean, with no change to how editing, drawing or the zoom animation behave.

Today FaceEditView stores the constructor's w in a public int called viewScale, but it is only ever logged next to coordinates as a width. The constructor calls setImagedetect(model.bitmap) to fill faceList. onDraw clears the model canvas with drawColor(0, PorterDuff.Mode.CLEAR) and draws each sticker through a method named a. onTouch compares the action with 0, 1 and 2 and keeps comments explaining that 0 and 2 are DOWN and MOVE. setImageViewAnimatio passes 0 and 8 to setVisibility, with a comment saying 8 is GONE. Mode 8 is described as "toggle", and the handle is tested with isToggleTouched and switched on with setToggled(true), although the sprite's own javadoc says that handle copies the X scale onto Y. None of this is a bug, but each spot forces the reader to decode something.

My plan is renaming and swapping in the framework constants, not restructuring. viewScale becomes canvasWidth, which matches the sibling FaceEditorView. setImagedetect becomes detectFaces and setImageViewAnimatio becomes setImageViewAnimation. In FaceSprite, a becomes drawOn, isToggleTouched becomes isFitYTouched, and setToggled becomes setFitMode, since what it sets is the fitMode field. The raw numbers become MotionEvent.ACTION_DOWN/UP/MOVE, View.VISIBLE/GONE and Color.TRANSPARENT. These have the same values, so behaviour cannot shift. Once the constants speak for themselves, the comments that translated the numbers can go. The mode list comment is fixed to say "8 fit Y", and the return-false comment says "the two fit handles". I am keeping the numeric editMode and model.state values as they are. Turning them into named constants or an enum would be nicer, but model.state is shared with other code and that is a bigger change than this one.

A few small simplifications come along. In ScaleListener, the beautyTouchView local only aliases FaceEditView.this, so I use the outer reference directly. In the drag branch, centerX = centerX - deltaX / modelScale becomes -=, to match the centerY line next to it. The mode-6 flag named mode becomes rotate90Touched, and the == true comparison is dropped.

The one change that needs care is in the two stretch branches. Inside the checks for savedAngle being 0 or 180, and 90 or 270, the code assigns savedAngle = sprite.angle again before it overwrites sprite.angle. The comment says the real angle is restored afterwards, so savedAngle was probably just read from sprite.angle above, with nothing changing the angle in between. If so, the assignment is a no-op and can go. I need to confirm that ordering before I remove it. If anything touched sprite.angle between the first read and these branches, dropping the line would change which angle gets restored.

The renamed members are public, so every caller has to follow. That means the activity or fragment that calls setImageViewAnimatio or setImagedetect, any reader of viewScale, and every user of FaceSprite's a, isToggleTouched and setToggled. FaceEditorView gets the same treatment, including detectFaces and the Color.TRANSPARENT clear. Its ScaleListener is built with no argument, so that class's constructor has to match. A project-wide search for the old names is the check that nothing was missed, since reflection or XML would not catch them at compile time.

Since the behaviour should be identical, a test should pin down the existing behaviour. A down event on each handle should still set the same editMode and model.state. The fit and fit-Y handles should still return false on down and switch fit mode on. A stretch at angle 0 should leave sprite.angle at its original value afterwards. Stickers should draw with the selected one last, and after the animation the image view should end up GONE.